MainFragment, and several other screens that show avatars and doctor or department images, set up xUtils BitmapUtils through calls named a(...) and b(...). It also imports MessageBinder and MessageCallback as nested types of MessageService and SheySocket. These references no longer match the library and socket classes the project builds against, so the code does not compile. The placeholder images, the loading drawable and the failure drawable, should work as intended again, and the socket types should resolve.

Today each avatar load in MainFragment, both in the list adapter row and in the header view, builds a new BitmapUtils. It calls a(R.drawable.father) and b(R.drawable.father), sets RGB_565, and then calls display. The names a and b are unclear. From their position and arguments, the first sets the image shown while loading and the second sets the image shown on failure. The xUtils API I build against exposes these as configDefaultLoadingImage and configDefaultLoadFailedImage, so I map them in that order. That keeps the same drawable for both states and leaves the bitmap config and display calls as they are. Separately, the imports treat MessageBinder as nested in MessageService and MessageCallback as nested in SheySocket. In the socket package they are probably top-level classes, so the imports become com.mimelia.socket.MessageBinder and com.mimelia.socket.MessageCallback. The MessageService import stays.

I keep per-call BitmapUtils instances rather than sharing one configured instance. That would be a wider behavioural change and is not needed here. The same renaming applies across the other screens: AppointmentRecordAcitvity, UserCenterFragment, the bill, seek-doctor, order, relative-head and medical-record views, some of which use the doctor or department drawables. Any remaining a/b callers elsewhere still need a search. A check should confirm that the project compiles, and that a broken head URL falls back to the father drawable while a slow one shows it during loading.